Voice input on the health database search screen misbehaves. Microphone input on the left (component) tab never works until the user has first started recording on the right tab. Until then it only shows a toast telling them to go to settings, with no permission prompt. Recognized text lands in whichever tab is checked when the result arrives, not the tab that started recording, and can crash on an invalid row index. The suggestion popup is sized far too tall. The end of a recording is lost when audio is re-chunked. Recording and the speech engine keep running after the screen is closed.

Start with the left tab. The `onstart` in `adapter_component`'s `onListenRecord` only reads the shared `permission` field. That field is assigned only inside the right tab's `onstart` in `initPreparations`, through `packageManager.checkPermission`. So on a fresh screen `permission` is false, and the left tab shows the toast and returns, however the user has set the permission. I want the left tab to check `RECORD_AUDIO` itself with `ContextCompat.checkSelfPermission`, and to ask for it with `ActivityCompat.requestPermissions` when it is missing. I will not send people to system settings. The tap still ends there, so the user taps again after granting. I accept that rather than wiring up a permission-result callback now. Both uses of `activity` need null guards because the fragment may be detached.

The routing bug sits in the two result paths, the one building `resultTemp` and the one building `buffer`. Each decides the target list from `radioGroup!!.checkedRadioButtonId == R.id.tab_component`. If the user switches tabs while speaking, the text goes into the other adapter's `dataList[voice_pos]`. That index belongs to the first list, so it either overwrites an unrelated row or throws when that list is shorter. I considered blocking tab switches during recording, but the simpler fix is to remember the origin. I will add a `voice_left` flag next to `voice_pos`, set it to true in the left `onstart` and false in the right one, and have both result paths branch on it. The lookup still indexes `dataList[voice_pos]` without a bounds check, so a list that shrinks mid-recording would still throw. Tracking the tab removes the common case.

The popup height is wrong because `resources.getDimension(R.dimen.height_40)` already returns pixels. Passing `model.data.size` times that value through `DensityUtil.dp2px` scales it a second time by density. Multiplying by the item count and truncating to Int gives the right height. This applies only on the branch for four items or fewer.

In the audio callback, packets that are not 2048 samples while VAD is on go to `resizeShortAudioData` with just `packIndex.toInt()`, so `flag` is dropped. The direct `dealRawVoiceData` path receives `flag`. It seems the last-packet marker is carried by a negative pack index. That is probably how the engine learns the stream has ended, so when `flag == 1` I will pass `-abs(packIndex.toInt())`. Using `abs` keeps the result negative even if the index is already negative. I need to confirm that `kotlin.math.abs` is imported in the file, and check in `resizeShortAudioData` that a negative index reaches the engine on the final chunk and is not mixed into the ring-buffer arithmetic.

Nothing currently cleans up on teardown. I will override `onDestroy` to call `stopRecordMic()`, remove this fragment as a listener from `mAudioSource` if it exists, and send `asr.online.destroy` to `sogoSpeech` if it exists, all before `super.onDestroy()`. This keeps the mic and recognizer from outliving the screen and stops callbacks from reaching a dead fragment. I should make sure `stopRecordMic` tolerates being called when nothing is recording.

For tests, I would cover these cases. Starting on the left tab with permission granted records without first touching the right tab. Without permission, the system prompt appears instead of the toast. Starting on one tab and switching before the result puts the text in the originating tab's row. The popup height for N ≤ 4 items equals N times the `height_40` pixel size. A VAD session whose last packet is not 2048 samples still finalizes a result. Destroying the fragment mid-recording stops capture without later callbacks touching the adapters.